The generic log-event RecyclerView no longer lines up with the rest of the logging code. It reaches the manager through an accessor the other callers have dropped, takes resources from the wrong package, and gets the added child's position through an unclear call. It should build against the current manager API and report each added item's real adapter position.

Today `getPrefix()` falls back to `GenericLogEventManager.getInstance()` when `eventKeyPrefix` is null. The presenter and the event implementation are moving to `GenericLogEventManager.getManager()`, which the tag already uses, so this view should use that single accessor too. The resource import points at `com.fenvolor.core.logevent.R`. The resources this view uses probably resolve through `com.ixberel.media17.R`, and I'll switch to that, though I still need to check that every `R` reference in the file exists there. In `onViewAdded` the position comes from `j0(child)`, whose meaning is unclear. I'll replace it with RecyclerView's own `getChildAdapterPosition(child)`, which states the intent and doesn't depend on an opaque helper.

One edge case remains. `getChildAdapterPosition` can return `NO_POSITION` for a child that isn't bound yet, and that value goes straight to `logEventHelper.value.onItemViewAdded`, so the helper's handling of it needs a look. A test should check two things. First, the position reported for an added child equals its adapter position. Second, when `eventKeyPrefix` is null, the prefix comes from the manager's `getCurrentPageName`.